The login screen's binding code sets view visibility with the raw integers 8 and 0. Readers have to know that these mean gone and visible. The visibility assignments should use the named Android visibility constants, with unchanged behavior, so the intent reads directly from the code.

In LoginActivityBindingImpl, ivClearUserNameVisibility is set to 8 when vmUsernameEmpty is true and 0 otherwise. ivPasswordShowStateVisibility is set the same way from vmAccountListEmpty. Those values are View.GONE and View.VISIBLE, so the constants drop in without changing behavior. The email bind binding gets the same cleanup, and there the comment that explained 8 and 0 becomes unnecessary. I only swap the literals here. I don't touch the dirty-flag bit logic or restructure the conditionals. The nearby comments already say what is hidden and why, so they stay.

One thing to check is that View is imported in this file. It probably is, since binding code usually references views, but a missing import would break compilation. The name ivPasswordShowStateVisibility doesn't obviously match the account dropdown toggle its comment describes, and I leave that alone. A test only needs to confirm that both views are still GONE when the username or the account list is empty and VISIBLE otherwise.